Two error paths in the staff client's network calls are mishandled. The voice chat request can fail and go on to stream a failed response as if it had succeeded. The inbox reassignment call throws on a non-2xx status without closing the response first. Both should fail cleanly, with an error message, and without leaking connections.

In the voice chat call there is a fallback: when `withSid` is true and a particular failure condition holds, the code retries `/voice/chat` without the session id. If that condition doesn't hold, nothing happens and execution falls through to the streaming section with a non-successful `resp`. The caller then gets garbage or a silent failure instead of an error. I'll add an else branch that throws `failText(errText, resp.code)`, so the message format matches what is probably used elsewhere in that method. I still need to check whether `resp` should be closed before that throw, as in the inbox fix.

In the inbox PATCH, `sreqSafe` returns a response that is only closed on the success path. The throw for a code outside 200..299 leaks it. Wrapping it with a close before the throw is the smallest change that keeps the existing message. A `use` block would work too, but that would restructure the method for no real gain. Tests should cover three things. A non-retryable voice error must throw and not stream. A failed PATCH must close its response and still throw "改挂失败" with the code. A 2xx PATCH must behave as it does now.